For a directly run project such as 朝阳区环卫直营项目, the personnel workbench reached from the home page's 人员管理 tile has no coverage. It should show the project's counts and the tiles that go with the caller's personnel codes: 办理入职, 调换组织, 人事审批, 办理离职. A regression there should fail a test.

The InsideProjectTest class covers the directly run project only through the 通讯录 tab: tapping 孙浩 there opens the inside archive with his job number, post, status, phone and team. Nothing yet opens the 人员管理 workbench for this project. Another test that covers the workbench is moving from navigating straight to the activity route to tapping the home tile with driver.openMenu. So here I should also reach the workbench through the home tile, the path a user takes, and not jump to the route.

I add a test that calls openMenu(main, "人员管理"). It checks that the screen shows the counts, 2 在职 (陈静, 孙浩) and 1 待入职 (吴磊), and the 待离职 label. It also checks the four tiles that should follow from the caller's codes. The shows helper only confirms that all these texts appear, so the numbers are not tied to their labels. The class comment should now mention the workbench as well.